Our queue core defines its own "REMOVE_FROZEN" sentinel as a private StateHolder instance. Code shared with kotlinx.coroutines' LockFreeTaskQueueCore uses that library's REMOVE_FROZEN symbol, so the two never compare equal by identity. Removal from a frozen queue should return a sentinel that both sides recognise as the same object.

Right now LockFreeQueueCore builds removeFrozenSentinel in its static initializer as a new StateHolder("REMOVE_FROZEN", 3) and exposes it as a public static field. Any caller that checks the result of a removal against LockFreeTaskQueueCore.REMOVE_FROZEN does a reference comparison, so our privately built holder never matches even though it carries the same name. I want the field to be that very object, so I retype it as kotlinx.coroutines.internal.Symbol and assign LockFreeTaskQueueCore.REMOVE_FROZEN in the static block. Creating a new Symbol("REMOVE_FROZEN") would not help, because identity is what matters and not the name.

The change in type means anything that treated removeFrozenSentinel as a StateHolder, or read its numeric field, will fail to compile. Those uses still need a look. The field is public, so code outside this class may rely on it too. The static initializer now depends on LockFreeTaskQueueCore being loadable. A test should freeze the queue, call remove, and check that the result is the same reference as LockFreeTaskQueueCore.REMOVE_FROZEN.